The sign-in screen's tests cover checking in, but not claiming a task. A task without a link should pay out when its "领取" button is pressed. Add a test showing that the server adds the coins, a "领取成功" toast appears, and the user's stored coin balance updates.

The existing test in HelpAndSignInTest covers the daily check-in. It logs in a fresh user, opens SignInActivity from MainActivity through "签到", and expects hd_coin to reach 5 on both the fake server profile and SpUser's cached model. Nothing checks what happens after that on the same screen, where a linkless task is claimed directly.

I'll add a test that follows the same path. After the CheckInSuccessPopup opens, it closes it with its close view and waits until SignInActivity is back on top, so the next click doesn't land on the popup. Then it clicks "领取", waits for the "领取成功" toast, and waits until the server profile shows hd_coin equal to 15. That is the 5 from check-in plus the task reward, probably 10 in the fake server; this still needs a look. It then asserts that SpUser also holds 15, which pins down that the client refreshes its local copy from the server and doesn't just show the toast.